The beauty filter binding imports its DataBindingComponent from an unclear package, e.l, and tags its root view with an id from e.l.l.a. It should use the standard androidx data binding component and the library's dataBinding tag id, so it compiles and links against the real library, matching the other bindings.

Today BeautyFilterBinding imports DataBindingComponent from e.l. Its constructor calls view.setTag(e.l.l.a.dataBinding, this) so the binding can be looked up from its root view. These names are unclear, and they don't match the ViewDataBinding this class already pulls from androidx.databinding. Lookups through the library, which reads the tag under androidx.databinding.library.R.id.dataBinding, probably won't find this binding. The same pattern is being fixed in the other bindings, such as GameWebFragmentBinding, BillingFragmentBinding and ReceiverMessageItemBinding, and DataBindingComponent now exists as an empty interface in androidx.databinding. So the fix here is just to switch the import and the tag id.

I use the fully qualified androidx.databinding.library.R.id.dataBinding rather than an import, because the app's own R is already imported and the names would clash. The constructor's other behaviour stays the same: dirtyFlags is -1, the root tag is cleared, then invalidateAll runs. A test should check that after the binding is built, the root view's tag under the library dataBinding id returns this binding.